Award and partner categories are currently held in a generic slot-based contact record. The category id is stored in "fourth", the title in "first", the count label in "second", the image in "third" and the description in "fifth". Anyone reading the partners screen, the award winners list or the category list adapter has to remember this mapping. A mismatch between where a value is written and where it is read is easy to make and hard to spot. Categories should instead be carried as a type whose fields name what they hold. What users see must not change.

Right now the partners activity parses each entry of the "data" array into a ContactDetails. It puts award_category_id into setFourth, award_category_title into setFirst, the winner count with " PARTNERS" appended into setSecond, the image into setThird and award_category_info into setFifth. The pager adapter's getItem reads those slots back in the same order to fill the bundle for PartnerWinnersFragment, and getPageTitle returns getFirst. The award winners list does the same thing with " WINNERS". Its slot mapping is written down only in a comment that says the click handler reads the values back "by the same slots". The code works, but only because every writer and reader follows the same unwritten convention.

The fix is a small model, Category, with id, title, winnerCount, image and description fields and plain getters and setters. The static partners list, the pager adapter's list field and its constructor all move to Category. The parsing loop calls setId, setTitle, setWinnerCount, setImage and setDescription. getItem reads getId, getTitle, getWinnerCount, getImage and getDescription into the same bundle keys as before, and getPageTitle returns getTitle.

The code offers a simpler option: keep ContactDetails and just comment the slots better, as the award list already does. That leaves the same trap in place, and it does nothing about the shared adapter. CategoryAdapter takes this list type too, and it depends on first, second and third meaning name, count and image. A dedicated type is the only way to make the compiler check the mapping. I am adding a new class rather than renaming the ContactDetails methods because ContactDetails probably has other users that are not categories, and those should not change.

Everything that passes these lists around has to move together. That means PartnersActivityNew, AwardsWinnerListActivity, including its click handler extras for AwardDetailsActivity, and CategoryAdapter, including its constructor signature and the bindViewHolder calls. Any other code that builds a CategoryAdapter or reads PartnersActivityNew.partners or AwardsWinnerListActivity.awardCategories still needs a check for leftover getFirst or getFourth calls. The compiler should catch these once the element type changes. A similar cleanup of another generic record into a feed post type is going on elsewhere, and I'll keep naming consistent with it.

On edge cases, behaviour should stay identical. The " PARTNERS" suffix is still added while parsing, and firstCategoryId is still taken from index 0. The bundle keys stay categoryId, categoryName, categoryWinnerCount, categoryImage and categoryDescription, so PartnerWinnersFragment needs no change. CategoryAdapter still calls equalsIgnoreCase("") on the image. If award_category_image ever arrives missing, getString throws inside the existing try as before, and nothing new is introduced there. Category fields default to null, but every one is set during parsing, so the image check behaves as it did. The static lists are still appended to on each load exactly as before. Whether they should be cleared is a separate question, and I'm not touching it here.

A test should feed a sample response with two categories through the parsing path. It should assert that partners holds Category entries whose id, title, winnerCount (for example "3 PARTNERS"), image and description match the JSON, and that firstCategoryId equals the first id. It should also check that getItem's bundle carries each value under the right key, and that getPageTitle returns the title. A matching check on the award list should confirm the " WINNERS" label and the intent extras. An adapter test should confirm that the name, count and image URL bind from the correct fields.